When a channel override is set on the device, channel resolution returns the stored device id instead of the channel, so the wrong channel gets reported. Other parts of the app also have no way to learn when the origin channel is saved.

Today `resolveChannel` checks `DeviceConfigStore.cachedDeviceId` first and returns it whenever it is non-empty. That value is the device id, not a channel. `ImmersiveUtil` reads the same store with `readDeviceId()` for the device id. So an id set in the debug dialog probably leaks out as the channel. The fix is to read `readChannelId()` at that point. The fallback order stays the same: an empty override still falls through to `cachedOriginChannel` and the rest of the chain.

For notification, I keep one nullable listener on `ChannelManager`, set through `initialize(context, listener)`. `saveOriginChannel` calls it right after writing to MMKV. With no listener set, the call is a no-op, so existing callers are not affected. The context argument goes unused for now. The listener gets the saved origin value, which may differ from what `resolveChannel` returns while an override is set.

Tests should pin down three things. With both ids stored, `resolveChannel` returns the channel override, not the device id. The listener receives the value passed to `saveOriginChannel`. Saving without a listener does not throw.